Several local variables in the intercept-add screen have names that are misleading or say nothing. A plain local ListView carries the "m" member-field prefix, and others are single letters such as "s" or "n". The same problem appears across the project in the contact loader, database helper and settings screens. Readers have to stop and work out what each name means. The wanted outcome is descriptive, convention-following local names with behaviour left exactly as it is.

In this activity the method that sets up the list stores the view from findViewById(R.id.lv_add) in a local called mListView. The "m" prefix suggests a member field, but it is only a method-scoped variable, which misleads anyone scanning for fields. The background task loops over numbers with a variable named s and passes it to interceptDao.saveIntercept along with interceptType. In the adapter, when the name is empty, the result of ContactAsyncLoader.getNameByNumber is held in n before being shown or replaced by the "unknown" string. None of these names tells the reader what the value is. I plan to rename them to listView, number and contactName. This is a pure rename with no logic touched, so the adapter wiring, the item click listener, the save loop and the empty-name fallback behave as before.

I need to check that no new name shadows or collides with something already in scope. The adapter method already has a local called number, which is why contactName is the better choice there than anything number-based. The save loop's number lives only inside that loop, but I should confirm no outer variable shares the name. The same cleanup belongs in the sibling files, with their cryptic locals replaced by descriptive ones. The FBMsg constructor needs this. on its assignments once its parameters share the field names. No test should change outcome; the existing build and any screen tests just need to pass unchanged.